The view binding classes for the comment list, feed detail, user feed and gift list screens look up their child views through a helper imported from the Glide image-loading package, called with an unclear name (`c_2.h`). Finding views by id has nothing to do with image loading. It ties the layout bindings to an unrelated library's internals and makes the code hard to read or trust. The bindings should use the standard view-binding child lookup. The required views, the order they are checked in, and the missing-id behaviour should all stay exactly as they are now.

Right now `CommentListBinding.bind` walks a labelled `missingId` block. For each required view it sets `id`, looks up the child through `com.bumptech.glide.c_2.h(rootView, id)`, and casts the result. A null result breaks out of the block so the failure path can report the id. It checks these in order: `add_comment`, `comment_list_refresh`, `comment_list_rv`, `comment_list_state`, `comment_sort_latest`, `comment_sort_liked`, `comments_size`, `toolbar`, then `com.appsflyer.R.id.topPanel`. That last one has to be present but is not kept. The sibling bindings (`FeedDetailBinding`, `UserFeedBinding`, `GiftListPlainBinding`) use the same helper in the same way.

The problem is the dependency itself. Child lookup in a binding is a view-binding concern, and `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library call built for it. Routing through a class in the Glide package with a one-letter method name hides what is going on. It also means the bindings could break if that helper moves or changes. I'm assuming `c_2.h` behaves like a find-by-id that returns null when nothing is found, because every call site null-checks the result and breaks. I should still confirm it doesn't do anything extra before I replace it.

I'll swap the import and each call site one for one. I won't restructure `bind`. The labelled block, the null checks, the casts and the order all stay, so the first missing id reported stays the same. The odd pieces stay too: `topPanel` still comes from `com.appsflyer.R`, the refresh view is still cast to `ScrollChildSwipeRefreshLayout`, and `GiftListPlainBinding` still uses nested ifs with fully qualified names. Fixing those would be a separate behaviour question. I can't yet tell whether `a_2` and `v1.ViewBinding` in the other bindings should become `ViewBinding`, so I'm leaving the interfaces alone here.

Other things to check: that `androidx.viewbinding` is actually on the module's classpath; that no other bindings, among the files not touched here, still import `com.bumptech.glide.c_2`; and whether anything else uses `c_2.h`, which decides if that helper can go later. Where I change the imports in `CommentListBinding`, the new import sits after the Material import. That is harmless, but I may want to reorder it to match the other files.

A test should inflate each layout and confirm `bind` returns a binding whose fields match the expected views. It should also check that when a layout lacks one required id, for example `topPanel`, binding still fails in the same way and names that id, as it does now.